On a shop's page, the customer-service button next to the listings needs to open a chat with the shop owner. The buyer's own chat account should be the one talking to the owner's. Buyers need to be able to reach a seller straight from the storefront.

The buyer-visit test in ShopAdminTest opens a shop through a search and waits until "威能壁挂炉 24kW" shows up. Then it signs the buyer out and signs the seller in, to check the visitor and view counts. Nothing in it touches the customer_serviceiv button. So whether that button leads to the chat screen is not checked at all. I add a check in the same test, after the listings load and before the sign-out. At that point the buyer is still the signed-in account, which matches the intent that the buyer's own chat account is used.

Starting the chat may happen off the main thread. So I use AppRun.await to poll getNextStartedActivity until an intent appears, and keep it in a one-element array. I then resolve the intent through the package manager and assert that it resolves to ChatActivity. Comparing resolved names rather than the component directly also works if the intent is built implicitly. The chat accounts and wiring themselves live in other files and still need a look.